Several test classes each carry their own private copy of a walk over a window's view tree. Some copies find the first view of a type, some collect every match, and some find a label by its exact text. They differ in small ways: one only looks for a Switch, and one filters with a predicate and hands back plain Views that then need casting. The duplication makes tests harder to read and lets the copies drift apart. The tests should share one way to find views in layout order, and each test should say only what it is looking for.

In this reading test a private static helper, first(View, Class), does a depth-first walk. It returns the view itself if it is an instance of the type. Otherwise it recurses into a ViewGroup's children in index order and returns the first non-null hit. The rename, quote, and note dialogs use it to reach their EditText, and the quotes menu uses it to reach its ListView. Other tests hold near-twins of this helper: collect in LibraryJobsTest and CatalogActivityTest (the latter is predicate-based), a find-by-text in CatalogActivityTest and CloudActivityTest, and a Switch-only find in DiagnosticsReportingTest.

I plan to pull these into one small test-side utility class with three entry points: all(root, type), first(root, type) and text(root, text). All three are built on a single collecting walk. Using Class<T> rather than a Predicate<View> keeps the results typed, so callers like answer() in CatalogActivityTest can drop their casts. A text match becomes a filter over all TextViews, which covers the one predicate besides a type test that anyone actually used. I prefer making first go through all over keeping a short-circuit walk, because then there is only one traversal to get right. It visits the whole tree, but dialog and activity trees in these tests are small.

On edge cases, the order must stay layout order: parent before children, children by index. That keeps first and the text lookup returning the same view the old helpers returned. The root must be included, as before. A miss still yields null from first and text, and an empty list from all. Because text now returns a TextView rather than View, callers that expect View still compile.

In this file the change is to call Views.first at the four sites and delete the private helper. The View and ViewGroup imports here may become unused after that and need a look. The other test classes switch over the same way, and LibraryJobsTest keeps its all wrapper as a one-line delegate. The existing tests are the check: if the shared walk changed the order or missed the root, the dialog-field and menu assertions here would fail.